The Endless section classes name their Form constructor parameter inconsistently. Some use `f`, others `myForm`, and these live alongside classes that already use `formRoot`. A reader moving between these classes has to work out each time that the parameter is the same form root that gets passed down to every child node. The constructors of `Endless__B1206__sid1__Endless4` should name this parameter the same way as their sibling classes, and behaviour should stay exactly as it is.

This class has two constructors. The String one forwards to the String[] one with a null name cast to String[], then assigns the single-element name array. The String[] constructor calls super and builds seven subnodes: AttrRowCount, the MinRows, MaxRows and CurrRow attributes, two Field__StandardString fields and one Field__StandardCurrency. It hands each of them the Form parameter, currently named `f`. The parameter is the form root shared by the whole section tree, and `f` gives no hint of that.

I'm renaming `f` to `formRoot` in both constructors and in every place it is used: the this(...) forwarding call, the super call and all seven subnode constructions. The sibling Endless classes are getting the same rename from `myForm` and from `f`. I'm leaving `p`, `myName` and `idx` alone. Renaming those too would be reasonable, but it would widen the change past the one name that is meant to be uniform. Keeping the scope narrow also keeps the edit purely mechanical.

The main risk is missing a use, and that would fail to compile rather than misbehave. I'll check that no field called `formRoot` is in scope in this class or its superclass. If one exists, the parameter would shadow it; that is harmless here, because the code doesn't read the field in these constructors, but it is worth a look. The existing comment about the null name in the superclass constructor still holds. No new test is needed. Existing construction tests should still pass, confirming the subnode count, ids and name handling are unchanged.